The adapters and view holders in the list screens use unclear method names for the same two jobs: replacing an adapter's data and binding a row. Each class has its own unreadable name, so call sites are hard to follow and easy to get wrong. The names should be consistent and readable, with no change in behavior.

In RTELiteralizeVacuolateChaldaicAdapter, huili_ruihen_qinglu_kaifan only swaps the list reference and sends no notification. onBindViewHolder casts the holder to RTESalifyFanfaronadeMaculateHolder and calls xiangchan_yundou_weixi_biannv_niunian(position, list). Several other adapters reuse the same unclear name for their data setter, and most holders have their own unclear name for binding, though RTESalifyFanfaronadeMaculateHolder and RTECoolySolitaryHolder share one. I'm renaming the setter to setList and every holder's row method to bind, which is the RecyclerView convention. I'm not pulling bind into a shared base class because the parameter lists differ, for example an extra int, listeners, or no position at all. Keeping behavior identical matters. This adapter still doesn't notify and still throws on a null list, and the class comment needs to name setList now.

Because these are renames, every caller has to move with them: the popup window's call, the other adapters' onBindViewHolder methods, and probably more files I still need to check. Compiling is the main test. A simple bind test per holder would confirm that nothing else shifted.